On the folder widget configuration screen, the photo folder (type 1903) and the third heart folder (type 1906) previews can stay on the "加载中…" loading text even after the installed apps have loaded. The user then never sees a finished preview. Once the actions are loaded, the preview should leave its loading state and show the apps. I also want tests to keep it that way. One should check both previews. Another should confirm that in the circle folder (1901) preview, tapping the slot over an app's icon selects that app.

In both FolderConfViewModel and FolderPhotoViewModel, the action-loading block builds the action list. It gets it either from the default source or from the stored FolderConfig.widgetActions, resolved through actionManager.getAction. It then copies only `actions` into _stateUi. The UI state holds other flags that probably drive the loading text: `useDefaultPhotos` in one and `curPreviewFullRun` in the other. Nothing resets them here, so the preview keeps showing its placeholder after the apps arrive. My fix is to clear the flag in the same `update` that sets `actions`. That way the preview leaves loading in one state emission, and never shows an empty list with loading off. I am choosing this over a separate update elsewhere, which could briefly show a half-built state. It is still worth checking whether any other path sets these flags back to true, and which preview layouts read them.

For tests, I loop over 1903 and 1906. Each time I open the config, get the preview view, and wait until no shown TextView reads "加载中…". Then I finish the activity and settle before the next type. To search the view tree from this test class I need PhotoWallWidgetsTest.find, which is package-private in another package, so it becomes public.

I also pin the 1901 circle preview behaviour. After at least two actions load, I pick the slot TextView with positive translationX and translationY, which is the lower-right one. Clicking it should make getSelectAction().id the notes app's id. If no such slot exists, the test fails with a null pointer, and that failure is meaningful.